The booking rejection extension on BookingViewModel names its second parameter "reason", but it is a BookingDetailEntity, the booking detail. The misleading name suggests a rejection reason and confuses anyone calling or reading it. The parameter should be named for what it holds.

rejectBooking takes a RejectionRequestEntity and a BookingDetailEntity and passes both to repository.rejectBookingRequest. The second parameter is called "reason", but its type is the booking detail, and the comment speaks of updating the detail result on success. Any actual rejection reason probably lives in the request entity, so "reason" points readers at the wrong argument. Renaming it to "detail" makes the signature match the type and the comment. Behaviour stays the same: the same value still goes to the repository, and the success and failure branches are untouched.

The rename affects this function's signature as well as its body. Callers that pass the argument by position compile unchanged. Any Kotlin caller using the named argument "reason =" would break, so I still need to search for that before settling on it. No behaviour changes, so no new test is needed. Existing tests of rejection success and failure should pass as they are.